The address tests repeat the same boilerplate that other screen tests also carry. They check that the next started activity is of a given class, poll until a list view exists and has an adapter before fetching it again, and work out data rows by subtracting header and footer counts, each time in a slightly different way. They also spell out the fully qualified JsonParse class inline. I want these tests to use the shared test base's common helpers so they read as the user steps they describe. Every assertion must stay the same.

The address tests currently do three things by hand. After tapping the add row, they call nextStarted(), assert that the component's class name is ChangYongDiZhiAddActivity's, and pass the intent to openMap. Before touching a list, they call waitFor with a lambda that looks up listView(...) twice, checking it is non-null and has an adapter, and then call listView(...) a third time to get it. To count rows they write getAdapter().getCount() minus headers, and sometimes footers, in three different forms. The same patterns show up in the review-list and order tests, so the base test class is the natural home for them.

The base class is gaining a nextStarted(Class) that asserts the class and returns the intent. In the saved-address flow I can therefore feed nextStarted(ChangYongDiZhiAddActivity.class) straight into openMap and drop the local intent variable. PingJiaLieBiaoActivityTest has a private rows(ListView) that subtracts headers and footers. Moving that into the base class lets the address tests use it too. For the list wait I'll rely on a base helper, waitForList, that polls the same two conditions as today (the list found and its adapter non-null) and returns the list. Its exact shape in the base class still needs a look. I prefer returning the list over keeping a separate waitFor plus lookup, because the current code finds the view three times and could in principle grab a different instance on the last call. A single helper removes that.

I have to check each row-count assertion carefully, since the old formulas differ. In the first saved-address test the old expression already subtracted both headers and footers, so rows(list) is exactly the same. In the paging test the 30-row check subtracted headers and a literal 1. That only matches rows(list) because the line before asserts getFooterViewsCount() is 1, and that check stays in place. The 31-row check after loading more subtracted only headers. It is preceded by waitFor until the footer count is 0, so subtracting footers changes nothing there either. The search-results check subtracts only headers, and I'll leave it as it is rather than assume the search list has no footer.

The remaining cleanup is cosmetic. Two places call com.albetia.publicmove.data.JsonParse.getResponceCode with the full package name. I'll import JsonParse and shorten both calls. Nothing else in the flows changes: the map click, the geocoded address text, the swipe-to-delete, the "删除成功" toast and the final 101 response code all stay as they are.

Beyond this file, the review-list test has to drop its private rows so it doesn't shadow or duplicate the inherited one. The add-order test's child helper should use nextStarted(cls) as well. The base class needs the new helpers together with any imports they bring. I should check that rows and waitForList are visible to subclasses, probably as protected instance methods, since the tests call them without qualification.

These are test-only changes, so the check is that the address tests still pass with identical expectations. The same saved address must appear after restart, the entry must delete and the list be hidden with the server confirming no addresses remain, the search must show exactly two stations, and paging must go from 30 rows with one footer to 31 rows with none, with "地址31" at position 31. If any of these starts failing, one of the helpers has drifted from the arithmetic or waiting it replaced, and I'd fix the helper rather than the expectation.